SoundView decides whether to mute the music stream by comparing the ringer mode against the bare numbers 0 and 1. Readers have to know what those numbers mean, and the comment has to explain them. The check should say plainly that it means silent and vibrate modes, with the same behavior.

In SoundView the activity gets the AudioManager, reads getRingerMode(), and when the mode is 0 or 1 it sets STREAM_MUSIC volume to 0 so the volume read further down starts at 0. The logic is right, but the literals hide the meaning. The comment above has to say that 0 and 1 are silent and vibrate, and the Japanese trailing comment repeats it. I'll compare against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Those are the framework's names for exactly these values, so the result does not change and RINGER_MODE_NORMAL still skips the mute.

With the names in the condition, the comment no longer needs to decode numbers. It only needs to say why we mute: so the volume read below starts at 0. I'm leaving the setStreamVolume call, its flags and the trailing comment as they are. This is a readability-only change. A test would only confirm that silent and vibrate modes still zero the music volume and normal mode leaves it alone.